The one-minute timer test reports a wrong average: the evaluation folds its own result slot into the sum. Pressing the start soft key a second time also reuses the previous run's counter and result. Each run should average exactly its five samples, independent of earlier runs.

When count reaches 5, the expiry handler sums t1 into t1[5] and divides by 60000. The loop runs i from 0 through 5, so t1[5] is added to itself. By then it holds the five samples plus whatever it held before, so the whole sum is doubled, even the first time when it started at zero. The comment says only t1[0..4] hold samples, so I tighten the bound to i < 5 and leave the division as it is.

The KEY_SOFT1 handler starts a new timer through tt.test but never clears count or t1[5]. On a second press count is probably still at least 5, so the very first expiry would evaluate too early, on top of a stale accumulator. I reset both right before creating st1. Resetting only in the evaluation branch would miss a run that is stopped early. A test should run the measurement twice in a row and check that each result depends only on its own five samples.